The TRTC voice engine no longer fits the shared voice reporting contract. The listener interface and speaker-volume type that every voice backend reports through now live in one common package. They use the Agora-style event names for volume indication, user offline and user mute. The TRTC engine still refers to the old packages, the old callback names, the old logging class and the old storage helper. Bring it in line so TRTC users' speaking volumes, leave and mute events reach the live-room code the same way the Agora path delivers them. TRTC SDK logs should also go to the same log directory.

Right now TrtcVoiceEngine imports its listener and SpeakerVolume from `ic` and its log-directory helper from `kc.StorageHelper`. It logs through `com.seldetia.app.component.log.AppLog`. In the TRTC callbacks it calls `onSpeakerVolumes`, `onUserLeft` and `onUserMuted` on the event callback. The shared listener now sits in `app.report`, and VoiceReport imports it from there. That listener declares `onAudioVolumeIndication`, `onNetworkQuality`, `onUserMuteAudio` and `onUserOffline`. So the engine has to speak that interface, or it cannot satisfy VoiceReport or feed IsLiveManager's VoiceEventCallback.

I could wrap the TRTC events in a small adapter and keep the old names inside the engine. But RtcEventBridge already targets this same interface, so a second vocabulary would only add translation with nothing gained. Instead I rename the three calls in place and keep the arguments exactly as they are. Volumes still go through `VolumeConverter.map`, which clamps to 0..100 and scales to 0..255. A missing speaker list still produces `emptyArray()` with the mapped total volume. A non-numeric userId still falls back to 0, and mute is still `!available`. For logging, the component logger is now `Logger`, and this file already imports `com.seldetia.app.common.util.Logger`. So I import the new one as `AppLog`, which avoids the name clash and leaves every `AppLog.debug` call untouched. The TRTC log directory switches to `Storage.getLogDir(context)`, the same call RtcEngineManager now uses for the Agora log path. The `onNetworkQuality` override should line up with the interface's signature, and I still need to check that.

VoiceSpeakReport now calls `TrtcVoiceEngine.getOrCreate(context)`, so I need to confirm the companion exposes that name. A test should fake the event callback and drive the TRTC listener. Volume events with users should arrive through `onAudioVolumeIndication` with mapped values. An empty or absent user list should produce an empty array plus the mapped total. Leaving the room should produce `onUserOffline` with the TRTC reason. Audio becoming unavailable should produce `onUserMuteAudio(uid, true)`.